The test covering free messages and registrations says it makes a registration "paid", but what it checks is `registration.isFree == 1`, a free registration. The class comment, test method name and wait label should say "free", so that a failure report describes what was really set.

In this test, the registration step opens `HospitalServiceSetDialogFragment`, clicks `tab2`, then `btn_pos`, waits until `registration.isFree == 1`, and expects the tip "设置成功". Yet the class doc comment says "S4: a registration made paid". The method is named `freeMessagesAreSavedAndARegistrationIsMadePaid`, and the `Drive.until` label reads "the paid registration". The checked condition and the wording contradict each other. If the wait timed out, the message would say we were waiting for a paid registration when the code waits for a free one.

I take the condition as correct, since `isFree == 1` is what the flow asserts, and change only the wording. The comment becomes "made free", the method becomes `freeMessagesAreSavedAndARegistrationIsMadeFree`, and the label becomes "the free registration". Behaviour stays the same: same clicks, same condition, same tip. It is probably worth checking that nothing outside this test refers to the method by name, for example a suite list or a filter.